The supply-dropping logic in the DropSupplies task is hard to read and review. Its locals are called first, first2 and first3, which gives no hint whether each one holds a matched potion, Tears of Elidinis or nectar. The Ambrosia count read from the context's item counts is also wrapped in a redundant cast to Integer, and the same cast appears in SmellingSaltsTask. I want this code to say what it handles, without changing behaviour. The same items should be picked, under the same conditions, with the same interactions and return values. That matters before anyone touches the Ambrosia or cooldown rules here.

The loop over ItemName.values() looks in the inventory for the first item whose lowercased name contains the lowercased item name. It interacts with that item using STRINGS[CONSTANTS[2]] and returns. If nothing matches, it fetches the first item in ItemGroup.TEARS_OF_ELIDINIS. It uses that item only when all of the following hold:
- the Ambrosia count from getItemCounts().getOrDefault(ItemGroup.AMBROSIA, CONSTANTS[0]) is positive,
- the tears exist,
- isCooldownReady() is true,
- no Ambrosia is in the inventory.

The interaction string depends on whether prayer points are below the prayer level. Then comes the nectar branch with the same Ambrosia, cooldown and no-Ambrosia test. It returns CONSTANTS[0] != 0 when no nectar is held. Otherwise it interacts based on whether health is missing, and sleeps.

The trouble is naming. first, first2 and first3 carry no meaning, so a reader has to decode each predicate to know what is held. I am renaming them to potion, tears and nectar after what they hold. I pick these over names built from the item group constants because they read naturally in the interaction calls.

The (Integer) casts on the getOrDefault results are noise. Removing them is only correct if getItemCounts() returns a properly typed map whose values are Integer, and not a raw type. It probably does, although SmellingSaltsTask also casts the result to Integer before comparing it with < i[1]. I still need to confirm that both the context and the item tracker return the generic type. Otherwise the code without casts will not compile, or will change overload resolution for isPositive. I am also dropping the cast in SmellingSaltsTask so the two call sites stay consistent.

I am deliberately keeping the CONSTANTS and STRINGS indirection, the isNonZero(... ? 1 : 0) wrappers and the order of the checks exactly as they are. Rewriting those could quietly change which branch fires, and this change should be a pure rename plus cast cleanup. One edge case is still worth noting. In the nectar branch the Ambrosia and cooldown conditions are tested before the null check, and that order stays the same.

A test should pin down several things:
- with a matching potion in the inventory, the potion loop still interacts with it and returns first;
- the tears are used only when the Ambrosia count is positive, the cooldown is ready and no Ambrosia is held;
- the prayer comparison picks the same option string as before;
- the nectar path returns the false-valued result when no nectar is present and the other conditions hold;
- otherwise the nectar path chooses its string by missing health.

A compile check confirms the cast removal is type-correct.